The drawer adapter's public flag is named `blackIcon`, but when it is true the icons keep their own colours, and when it is false they are tinted grey. The name says the opposite of what the flag means and misleads readers and tests. It should be renamed to match its meaning, with no change in behaviour.

In `DrawerAdapter`, the row binding clears the colour filter when `blackIcon` is true. Otherwise it tints the icon with `R.color.tint_color`. The field's own doc comment already says it controls whether the coloured icon set is shown. So the name is simply wrong. I could flip the boolean so the old name becomes accurate, but that would invert logic in every caller. Renaming the field to `coloredIcons` keeps every branch and default as it is, including the `false` initial value. The rest of the project still needs a look for anything else that assigns or reads the field, probably in `NavDrawer`'s refresh. While I'm in that file, I'm also tidying a few unclear local names.

The test in `HomeTest` reads the field directly, so it has to switch to the new name. It should keep pinning the same thing. The flag starts false. After `drawer_icons_blackwhite` is set to 0 in the "settings" prefs and `navDrawer.refresh()` runs, it is true.